The path-builder wrapper under `E0` is named `g_2`, which says nothing about its role. Anyone reading the icon-drawing code has to look up what it does. It should have a descriptive name that says it forwards to Compose's PathBuilder, and every place that builds icon paths should use that name.

The class `g_2(capacity: Int)` wraps Compose's `PathBuilder`. Its `b` holds the nodes built so far, and each single-letter method forwards to a `PathBuilder` call. That is clear from its doc comment but not from its name. In this file the name appears twice: once for the body outline and once for the `Filled.Clear` cross path. It also appears throughout the icon code in `UiHelpers`, `FilterComposeLambda`, `AppUiHelpers`, `AppUiHelpersLibraryCases` and `ComposeUiHelpersUnreachedCases`. I'm renaming the class to `PathBuilderCalls`, which matches what the comment says it is.

I'm leaving the method names (`l`, `j`, `c`, `d` and the rest) and `E0.e_2` alone. Renaming those too would widen this into a much larger churn. Every call site changes only the constructor reference; the arguments and the path coordinates stay the same, so the drawn icons should be identical. I still need to search the whole project for any leftover `g_2` reference. A compile plus the existing icon checks should pin down that the node lists come out unchanged.